On the follow list screen, the Following tab does not reliably reload when the user follows or unfollows someone from another tab of the same screen. Today it reloads in response to general user data updates, not to changes in who is followed. The fragment also routes list rendering, paging and activity results through generic numbered dispatchers and task objects, which makes the screen hard to follow and change. Wanted: the Following tab refreshes once after a follow change made elsewhere, scrolling to the end still loads the next page for the current tab, and loaded users still appear in the list.

Right now FollowFragment wires almost everything through indexed helpers. The list observer is a generic LiveDataObserver with index 24. The designer result launcher uses ActivityResultDispatcher with index 23. The scroll-end listener calls launchTask on the view model's scope with CoroutineErrorHandler and either a LoadFollowersTask or a LoadFollowingTask. The reload trigger for the following tab is FollowObserver with index 1, attached to userViewModel.userData. None of that says what it means at the call site. Watching user data as a proxy for "the follow set changed" is the wrong signal: it fires for unrelated updates and does not track follows made from a sibling tab.

The shared activity-scoped UserViewModel is the natural place for a cross-tab signal, so I give it a boolean LiveData that a tab sets to true after following or unfollowing. FollowObserver's second mode watches that value. It refreshes only when the value is true and the fragment's pageType is "Following". It first resets the flag to false so the reload happens once. The reset matters because LiveData redelivers its last value to every new view lifecycle. Without it, each recreated Following view would reload again. A null value, before anyone has posted, does nothing. The observer reads userViewModel from outside the fragment, so that property can no longer be private.

For the list itself I use a small observer dedicated to this fragment. On each emission it clears the adapter's items, adds the new list, and notifies the adapter. Because it replaces rather than appends, the view model probably has to emit the full accumulated list after each page, not only the newest page. That still needs a look in FollowListViewModel, or paging would appear to drop earlier pages.

For paging, the scroll-end branch stays the same: "Followers" pages followers and any other tab pages following. Instead of building task objects and passing a scope and handler from the fragment, each branch calls one load-more method on the view model. The view model already owns viewModelScope and the error handling, so that is where the launch belongs. That way the fragment no longer needs launchTask. The designer click now goes through DesignerActivity.createIntent directly rather than a launcher object. The follow click's login-guarded action becomes a named toggle action.

The activity-result callback is the piece I am least sure of. It is now an ActionDispatcher2 with the same index 23, explicitly cast to ActivityResultCallback of ActivityResult. Why a cast is needed at all is unclear. If that class does not actually implement the callback interface, the cast fails when the fragment is constructed, because the launcher is registered at that point. I need to check its declaration before relying on it. The remaining observers (ObserverDispatcher, DispatchingObserver, SwitchObserver) and the final refresh after the observers are attached stay as they are.

Tests should cover three things. First, posting true to the shared flag refreshes the Following tab exactly once and leaves the flag false. The Followers tab should ignore it, and recreating the view should not reload again. Second, reaching the end of the list calls the followers load in the "Followers" tab and the following load in any other tab. Third, two successive emissions to the list observer leave the adapter holding exactly the second list. Also worth checking: the loading mode of FollowObserver toggles the progress bar's visibility, and it returns quietly when the binding is not the expected type.